The scratch card screen calls the StartApp interstitial through its full package path in several places, which makes those calls noisy and inconsistent with the rest of the code. I want the plain class name used there, with no change in when ads appear.

Right now `showads`, `showaplovinads` and the install-bonus branch that updates `card_left` and `tv_dollar` each call `com.startapp.sdk.adsbase.StartAppAd.showAd(getApplicationContext())` with the full package spelled out. This is a readability cleanup. It goes with a similar one in `MainActivity`, where `com.jaltaren.priyocash.Withdraw.class` becomes `Withdraw.class`. The plan is to write `StartAppAd.showAd(getApplicationContext())` at all three call sites. A project-wide rename or a wrapper helper would be more than this needs. Runtime behaviour must not move: `showads` still runs `countdown()` before showing the ad, `showaplovinads` still shows the ad first and then runs `countdown()`, and the bonus path still shows the ad before the `MDToast`.

What else has to change is the imports. The file needs an import of `com.startapp.sdk.adsbase.StartAppAd` if it does not already have one. I also need to check that no other imported class is named `StartAppAd`, because that would make the short name ambiguous or bind it to the wrong type. There is no new logic to test. The check is that the project compiles, and that a quick manual run still shows the interstitial on scratch and on the install bonus, with the countdown firing in the same order as before.